On the vacancy request form, a required checkbox field (for example agreeing to the race rules) can be ticked and then unticked, and nothing covers what happens next. Volunteers who change their mind should not be able to send the form without that tick. Instead the form should refuse to submit and show the "required" error directly under that checkbox. We want this behaviour pinned by an instrumented test so it can't quietly regress.

The request-form tests in RequestsJobsTest already check that answers reach the backend, but only for fields that are filled in once. A required checkbox is harder. Its value goes from unset to true to false, and a false answer must count as "not given" in the same way as an untouched box. If the form only checks whether an answer exists, a box that was ticked and then unticked could slip through with "false" and the request would be sent. I want a test that follows this real path and not one that checks validation logic in isolation.

The test starts a backend with one vacancy whose form has a single checkbox field "rules". It signs a volunteer in, opens the vacancy and waits for the field to appear by its VacancyRequestFieldId tag. Then it taps the box twice and picks the day on the calendar. Picking the day matters, because otherwise the missing period could be what stops submission, and the test would pass for the wrong reason. I wait until the fragment's Input state holds exactly that one period, assert the box is unchecked, press perform, and wait for vacancy_request_fields_check_error under that field to become visible. Looking the field view up again through the rules() lambda guards against the container rebuilding its rows after validation.

The test only looks at the error showing up. It does not check that the fragment stays on screen or that no request reaches the backend, so those may still be worth a look. If the app already behaves this way, no production code needs to change.